When a user submits a review and the insert into the Report table fails, for example because the database cannot be reached, the app still goes back to the start screen as though the review was saved. The user never learns it was lost. The screen should stay open and show a message asking them to try again.

Right now the background task calls DBConnection.NonQuery_Function with the Report insert. That method catches every exception, prints it, and returns nothing. onPostExecute then dismisses the progress dialog and always starts StartActivity and finishes. A failed save looks exactly like a good one. The cause is that NonQuery_Function swallows errors and gives the caller no signal. I'll make both overloads return a boolean, true after executeUpdate and false in the catch. I'll also move them to try-with-resources so the connection and statement get closed on failure too. Throwing from NonQuery_Function instead would push a checked exception onto every caller.

In the task I'll set errorMsg to "Your review not saved, please try again." when the call returns false. onPostExecute will then show it in a Snackbar anchored on R.id.fab and return before navigating. This assumes errorMsg starts out empty, and I still need to check that. The other callers of NonQuery_Function can simply ignore the return value. For testing, I'll pull the logic that points streeteye.db.url at an unreachable port into a shared TestSupport helper. A new test will then assert the snackbar text and that no activity was started.